The address editor lets bad input through. When the receiver phone field holds several comma-separated numbers, only the last one decides whether the confirm button is enabled, so an invalid number earlier in the list slips past. Pressing confirm on an incomplete form still tries to save it. Network failures produce no feedback at all. Bad data should be refused, and the user should be told why.

In AddOrEditAddressInfoActivity, the phone check splits the input into numbers and loops over them, assigning valid = isPhoneNumberValid(numbers[i]) on every pass. Each pass overwrites the result of the one before, so "12012345678,13912345678" counts as valid because the last number passes. The fix is to stop the loop at the first invalid number. That is simpler than AND-ing the results, and it keeps the existing single-number path unchanged. The confirm(View) handler, bound with @OnClick(R.id.iv_confirm), goes straight to building the extras and calling the server. It should start with a guard on isInputValid() and return early, so that an empty or partial form never reaches the save call. I should check that isInputValid also shows a toast for the missing field, since the existing test expects "请选择所在地区". Both Retrofit onFailure callbacks, for the town request and the save request, are empty. I'll have them show t.toString() in a short toast so that failures are visible.

The tests should cover two things. First, a mixed list with a bad first number must leave iv_confirm unclickable. Second, a form with only an area chosen must not finish the activity after confirm is pressed. The second test should wait briefly and then idle the main looper, so that any async save would have had a chance to run.